Our remote-setting calls pass bare numbers for the message type and the query/save mode, for example 429 with 900 in the manual alarm screen. No one can tell what a call does without looking the numbers up, and a mistyped code slips through unnoticed. The calls should use readable names instead.

In ManualAlarmSettingActivity, the alarm-out query builds a JSON request with msgType GET_ALARM_OUT_MANUAL. It then calls RSRemoteSetting.getParameter(rsDevice, 429, 900, ...) and treats an empty string or "err" as failure. Elsewhere 429 pairs with 2000 for saves, 511 with 1000, 505 with 800, and 502 with 900 or 2000. These are SDK message-type and operation codes that are copied by hand everywhere. I'm replacing them with named constants in a shared SDKDefine class: a MessageType group, with entries such as MsgJsonTypeMsg, plus operation names like QUERY_ALL_WITHDATA and SAVE_ALL. I'm not adding a local constant per screen, because the same codes recur across many files.

Each call must keep its exact numeric values. Here MsgJsonTypeMsg has to be 429 and QUERY_ALL_WITHDATA has to be 900. The failure check stays as it is. The import is required. The other callers change the same way. Some places that also put "type" 900 or 2000 into JSON are probably worth a look later. A small test should assert that each constant equals its old literal.